Calls to Util_G.DisplayToast across the app pass a bare 0 or 1 as the duration, for example when a remark is empty or exceeds the 12-word limit. A reader can't tell what those numbers mean without looking up the helper. The duration arguments should say outright whether a toast is short or long, and what users see should not change.

In RemarkExpandableListAdapter, the empty-remark check in two click handlers and the over-12 length check in the text watcher each call Util_G.DisplayToast with a literal 0. The other callers follow the same pattern, such as Queue, QueueArrange, Booking, LazyQueuSet and a few adapters. One call in InteractionTwoCodeFragment passes 1. These are probably the Android duration values, 0 for short and 1 for long. Naming them Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the intent readable. It should change no behavior, provided DisplayToast forwards its duration argument to Toast unchanged, which I still need to confirm.

I prefer the framework constants to a project-level constant or an overload with no duration parameter. The constants are standard and need no new API, and the one long toast keeps its own argument. Each file that uses them needs an android.widget.Toast import. I add it here and in the other files that lack it. LazyQueuSet has no new import, so it probably imports Toast already, and that is worth a quick check. Nothing new needs testing, because the values are identical. A build that compiles and a glance to confirm each toast keeps its original length are enough. I also need to search for any remaining numeric DisplayToast calls in files I haven't touched yet.